The view-binding class for the sound list fragment identifies its layout and each child view by bare integer literals such as 2131558723 and 2131361961. No reader can tell which view a number means. If resource IDs are ever reassigned, these numbers silently point at the wrong resources or at none, and binding fails with a missing-view error at runtime. The class should refer to its layout and views by their symbolic resource names, so it is readable and stays correct when IDs change. The same problem exists in the sibling fragment binding classes.

Right now FragmentSoundListBinding.inflate passes the literal 2131558723 to inflater.inflate. The bind logic assigns literal values to id before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. The lookups cover the app bar, coordinator layout, empty view, the RecyclerView list, network error view, status bar view and two swipe refresh layouts. The logic is fine. The problem is that every reference is hard-wired to a number that only matches the current generated R values. The same numbers (2131361961, 2131362317, 2131362479 and so on) show up in FragmentApplauseSoundListBinding, FragmentFollowAndFollowerListBinding, FragmentPlaylistBinding and FragmentPlayHistoryBinding. That confirms they are shared IDs and should come from R.

The fix is to use R.layout.fragment_sound_list and R.id.app_bar_layout, coordinator_layout, empty_view, list, network_error_view, status_bar_view, swipe_refresh_layout and swipe_refresh_layout_empty. I match each name to its field by the variable it feeds. One trap is the two adjacent values 2131363889 and 2131363890: they must map to swipe_refresh_layout and swipe_refresh_layout_empty in that order, or the two refresh fields swap. Leaving constants with comments would not help, because they still break when IDs are regenerated. Control flow stays as it is: inflate with attach false, then addView when attachToParent is true, and set id before each lookup so that after a break it still names the first missing view.

The other binding classes need the same treatment, and I should check that each needs an R import. A test should inflate the real layout and assert that every field is non-null and of the expected type, with the two swipe refresh fields being distinct views. A second test should bind a root that lacks one view and check that the error names that view's resource.